Several classes, ItemsSingleSource among them, take their deferred dependencies through the project's own LazyProvider2 interface rather than Dagger's standard Lazy. These classes should accept dagger.Lazy, so that the injection graph can supply the dependencies directly and the codebase uses one lazy abstraction throughout.

Right now ItemsSingleSource keeps a GoogleApisHelper and two deferred items, primaryItem and secondaryItem, both typed as LazyProvider2. Its constructor takes them in the same order. The same pattern shows up in PlatformInfo, DialogMenuHolder, SearchAnalyticsReporter, MainLaunchHandler and a number of other classes. Suppliers such as SwitchingProvider2 and ExperimentsSupplier implement LazyProvider2. Because the project defines its own interface, Dagger cannot hand its Lazy straight to these constructors. I could add an adapter that wraps Lazy as LazyProvider2, but that keeps two abstractions alive. Switching the field and parameter types to dagger.Lazy is simpler.

For this file, that means importing dagger.Lazy and retyping both fields and both constructor parameters. The body that calls get() on the items probably works unchanged, since both interfaces expose a getter, but I still need to check that the method names match. The suppliers must implement Lazy at the same moment, or the callers stop compiling. A test should confirm that ItemsSingleSource still builds its Single from the primary and secondary items when they are given as Lazy instances.